Several shared runtime helper classes no longer live under the pd.internal.ms.System and pd.internal.numerics packages, and this file still imports them from there. It no longer compiles against the current layout. It should resolve Stream, Array2, ArgumentException2, RuntimeTypes, SystemException2 and TypeHelper from their current packages, so it builds alongside the other files already updated for the move. Its behaviour should not change.

The file imports a mix of helpers from com.belvovio.editor.internal.c.a.pd.internal.ms.System and its IO and Collections.Generic subpackages, plus TypeHelper from pd.internal.numerics. Some of those classes have been relocated as part of a package reorganisation. Stream now lives under c.a.ms.System.IO. Array2, ArgumentException2, RuntimeTypes and SystemException2 are now under internal.dotnet.System. TypeHelper is now under c.a.s.internal.conversion. The other files touched by the same move use exactly these targets, so I am following them rather than guessing. I am not adding wildcard imports or aliasing wrappers, because the rest of the codebase has moved to explicit new paths and a shim would hide the split.

This is an import-only fix, and the class names stay identical. Not everything moved. ArgumentNullException2, DateTime2, StringUtil, FileStream2, OwnedStream, the PdfObjectList import and NumberFormatter keep their current paths here, as they do in the sibling files. I need to be careful with the exception types. In other files InvalidOperationException2 and NotSupportedException2 went to s.internal.errors4, and EnumBase went to dotnet.System2, not dotnet.System. This file uses neither of those, so only SystemException2 needs care. No behavioural test is needed. A successful compile of this file together with its siblings is what pins the change down, and existing tests that exercise it should pass unchanged.